The delinquent-payment ("dun") notice in ShowNotificationService is built through support-library classes and methods with unreadable one-letter names, such as android.support.v4.a.ac.c and builder.a(...). Nobody can tell which call sets the icon, title, ticker, text or tap action. The code should read as ordinary notification-building code, and the notice should behave the same as it does now. The follow-up dialog it opens should also target the activity class the project now uses for this screen. Without this, the service is hard to maintain and may stop compiling.

When "show_dun_notification" is enabled, the service creates the "jp.norvemex.mb.dtm" channel. It builds a notification that auto-cancels, uses notification_alert as its icon, takes dun_dialog_label as its title, and uses the dun message as both ticker and text. Tapping it opens the delinquent URL from UrlConfig. The service posts it under the fixed ID 6 so that a repeated notice replaces the earlier one, then starts a dialog activity with FLAG_ACTIVITY_NEW_TASK. Most of the builder calls go through the overloaded name a, and I can only match them to meanings by argument type.

I am switching to NotificationCompat.Builder with the channel-aware constructor and the named setters: setAutoCancel, setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent and build. This matches the other notification service, which is also moving to NotificationCompat. The main risk is getting the mapping wrong, and the two string setters are easy to swap. I read c(message) as the ticker and b(message) as the content text, so I need to keep that order and not guess it. The pending intent's arguments, the ID 6 and the NEW_TASK flag on the dialog intent all stay as they are.

The dialog target changes from DunDialogActivity to Dialog005Activity. I still need to check that Dialog005Activity exists, is declared in the manifest and shows the dun dialog. A test should check that the posted notification with ID 6 has the expected title, text, ticker, small icon and auto-cancel flag, that its content intent views the delinquent URL, and that the started activity is Dialog005Activity with NEW_TASK set.